Presenters such as BrokenPeriodInterestPresenterImpl reference the RxJava type under the unclear name `io.reactivex.b0_2` and import `Inject` from a nonstandard `injection` package. Neither matches the real libraries, so the code does not compile against actual RxJava and javax.inject. These references need to use the real library names.

Right now BrokenPeriodInterestPresenterImpl overrides loadFromServer with a return type of `b0_2<BrokenPeriodInterestData>` and imports `injection.Inject`. Neither name exists in the published RxJava or javax.inject artifacts. loadFromServer only passes through loanRepository.getBrokenPeriodInterest(), so the repository and the base contract probably declare the real `Observable`. I'll change the return type to `io.reactivex.Observable<BrokenPeriodInterestData>` and import `javax.inject.Inject`. The method body stays the same.

I could alias or wrap the odd type locally, but other presenters use the same pattern. ReligionPresenterImpl, CppsPresenter, GiftCardOccasionPresenter and others use `b0_2`, `inject.Inject`, `injection.Inject` or `@lw.a_2`. The right move is to replace them with the real names everywhere in one sweep, not patch one class at a time. I still need to check that each repository and contract method returns `Observable`, or the overrides won't line up. The main test is that the module compiles and that dependency injection still builds these presenters.